Several spots in the planner GUI code carry needless temporaries and awkward names. One example is a copy of a local that is only captured by a lambda. Another is a list named with a trailing underscore. A third is a list copied element by element before being handed on, and a fourth is a switch result stored in a variable only to be returned on the next line. These make the code harder to read and review. Tidy them up without changing anything users see.

In the targets tab, the priority button's hit area opens the dropdown at `ry + 17`, where `ry` is just a copy of `y` made before the lambda. That copy is only needed if `y` is reassigned somewhere in the method. My reading is that `y` is effectively final at that point, so the lambda can capture it directly. The compiler will confirm this: if `y` were reassigned, capturing it would not compile. The "why" explanation builds a list called `short_`, which presumably has the underscore only because `short` is a keyword. I am renaming it to `shortStats`, which says what it holds: the names of stats still below `target * 0.999`.

The same pass covers sibling code. In `Planner.lockCurrentPlan`, the selection from `plan(st)` is copied one jewel at a time into a fresh list before `lockPlan` is called. The local result is never used again, so passing `plan(st).selected` straight through looks equivalent. I still need to check that `lockPlan` either copies the list itself or never mutates it, and that `Solver.Result.selected` is not shared with a cached result, because the copy may have been there to stop aliasing. In `Stats.format`, the switch can be returned directly instead of going through `s`, and `java.util.ArrayList` becomes an unused import in `Planner`.

Nothing user-facing should change. Tests should confirm three things. The dropdown still opens 17 px below the row top at the button's x. The "short on" message lists the same stats and uses the same tolerance. Locking a plan stores the same jewels, and later edits to the store do not alter the locked plan.